The Compose lambda classes, starting with SelectionRewardLambda, return `Unit.a` from their invoke paths. `a` is not the field Kotlin's `Unit` exposes to Java callers. These return statements should use the standard singleton instead, so the classes build and behave correctly against the Kotlin standard library.

In SelectionRewardLambda, invoke switches between two branches. One calls SelectionComposablesKt.SelectionItem with updated changed flags. The default branch calls ActiveRewardCard.Content. Both then return `Unit.a`. The name `a` is unclear. Java code reaches Kotlin's `Unit` object through its `INSTANCE` field, so `Unit.a` probably does not resolve against the real library. I will return `Unit.INSTANCE` in both branches rather than add a local alias or helper constant. The function's contract is to return the Unit singleton, and the public field states that directly without adding an indirection.

The same pattern appears across many sibling classes implementing Function2, Function1, Function0 and `n`. All of them need the same one-token fix, and further files likely do too. I will leave other unclear calls such as `composer.n()` alone here and look at them separately. A test should pin down that the class compiles and that invoke returns the identical `Unit.INSTANCE` object from both branches.